Picking a photo on a disabled person's detail screen and then leaving that screen right away can crash the app. The picked image should still be read, and its thumbnail set, without a crash. This matters because users often back out quickly after choosing a photo.

In DisabledDetailFragment's onActivityResult, request code 1111 starts a background thread. That thread calls getContext() to read the picked file through FuncUtils.initPickFileResult, then calls getActivity().runOnUiThread to hand the bytes to setImageContent. If the user leaves the screen before the thread gets there, the fragment is probably detached. Then getContext() and getActivity() return null, and the runOnUiThread call throws from a worker thread. My fix is to capture the Activity once on the main thread, before the thread starts, and use that reference for both the file read and the UI post. I prefer this to adding null checks inside the thread, because those would silently drop the picked photo instead of reading it.

The test goes in PinDetailTest. It builds DisabledDetailActivity with KEY_PIN_ID 2, waits until "สมศรี ดีใจ" shows, and clicks ivCurrentPicThumb. It then uses the PhotoPick helper to deliver a pick and leave the screen, and asserts that the returned list is empty, which is probably a list of uncaught errors. Native graphics mode is likely needed for the image decoding.